The right-click context menu on the newsgroup list, and on the article list dialog too, does not appear on platforms where the popup trigger is not reported on a click, so users cannot reach those actions. Separately, empty newsgroup names can end up added to the list.

The MouseAdapter on the newsgroup list puts all its popup logic in mouseClicked, which checks isPopupTrigger and otherwise prints "No popup trigger!". The platform's popup trigger comes with a press or a release, never with a click. So isPopupTrigger on a click event fails and the menu never opens. Rather than copy the menu-building code, I'll override mousePressed to call mouseClicked only when isPopupTrigger holds. mouseReleased can just forward to mousePressed, so whichever event carries the trigger on a given platform opens the menu. Ordinary clicks still go to mouseClicked as they do now. ArticleListDialog has the same pattern, so it needs the same fix.

While I'm here, addNotPresent only rejects null, so an empty string gets added as a blank entry. I'll reject "" as well. A test should check that an empty name leaves dlmNewsgroups unchanged, and that a press or release carrying the popup trigger opens the menu.